The point, polygon and polyline click listeners extend a shared click handler while also implementing the Mapbox listener interface for their own annotation type. The handler's fixed listener type clashes with those typed interfaces. Each listener should cleanly serve as a typed Mapbox click listener and still forward clicks to the manager.

Today AnnotationClickHandler implements OnAnnotationClickListener<Annotation<*>> and overrides onAnnotationClick(Annotation<*>). PointClickListener, PolygonClickListener and PolylineClickListener extend it raw and also implement OnPointAnnotationClickListener and the others. Those interfaces are probably OnAnnotationClickListener specialised to PointAnnotation and so on. Java does not allow one class to inherit the same generic interface with conflicting type arguments, so the typing clashes. The fix I want is to give the handler a type parameter A bounded by Annotation<*>, implement OnAnnotationClickListener<A>, and take A in the final onAnnotationClick. The body only reads annotation.id, so the bound is enough. I prefer this to dropping the typed interfaces, because the managers probably expect those exact listener types when you register them.

Each Java subclass then names its own annotation type and imports it. AnnotationDragHandler has the same problem and gets the same type parameter. Its override signatures, which still take Annotation<*>, need a look so they match OnAnnotationDragListener<A>. Subclasses of the drag handler need updating too. A test should register each listener with its typed manager, fire a click, and check that manager.clickListener receives the key found by findAnnotation.